Every endpoint in our Retrofit API interfaces declares a nullable return type. This covers account, documents, car, locations, videos, recall, indicator lights, leads, charging stations, alternative register and orders. Because of that, every caller has to handle null even though a normal successful call always carries a body. Null checks and safe calls pile up, and a missing body gets silently treated as "no data" instead of showing up as an error. We want these endpoints to declare the types they actually return, so callers can use the results directly and an empty body is reported as a failure.

Today each suspend function in AccountApi, such as verifyUser, getUserInfo, getDriversList, logout and updateLastSeen, returns a nullable type like UserInfo?, Boolean? or ArrayList<Driver>?. The sibling interfaces follow the same pattern: DocumentApi, CarApi, LocationApi, VideoApi, RecallApi, IndicatorLightsApi, LeadsApi, ChargingStationApi, AlternativeRegisterApi and OrderServiceApi. As I understand Retrofit's coroutine support, a nullable declared type lets a 2xx response with no body come back as null. A non-null type instead makes the call throw in that case, while HTTP errors throw either way. So the nullable signatures do not make things any safer. They only push a null branch into every call site, and that branch probably hides protocol problems.

I'll make every return type non-null in all of these interfaces together, so the codebase stays consistent. I'll leave parameters alone: toSendSms in generateVerificationCode stays Boolean? with its default of true. The other option, keeping the nullable types and adding non-null wrappers in repositories, would double the surface for no gain. The cost is at the call sites. Code using ?., ?: or explicit null checks on these results will probably get redundant-check warnings or need simplifying. Anything that deliberately treated null as "empty list" or "false" has to move into exception handling, so repositories and view models need a look.

The main edge case is an endpoint that legitimately answers with an empty body, such as logout, updateLastSeen or the Boolean-returning deletes. If the server does that, the call now throws instead of returning null, so I need to confirm what the backend sends for each of these. A test should pin this down with a mocked server: a normal JSON body deserializes to a non-null value, and an empty 200 body raises an exception rather than producing null.